The server-maintenance dialog borrows listeners from unrelated screens. Its retry button uses an alert-details click listener with an unexplained code, 14, and back-key handling comes from a dashboard listener. Retry should ask the server for its status again. Back should leave the dialog open until the server is reachable, so its behaviour is clear and no longer tied to other modules.

Right now, in the dialog's creation method, retryButton gets an AlertDetailsClickListener(this, 14). The dialog's key listener is a DashboardListener. It is unclear what code 14 triggers from this dialog. How DashboardListener treats back and other keys also still needs a look. Either way, the maintenance dialog depends on the alert-notification module and a dashboard class for what should be two simple actions. I'll wire retry straight to serverMaintenanceViewModel.checkCviStatus(), since the view model is already injected. The key listener becomes a lambda that returns true only for KEYCODE_BACK, which matches how AppUpdateDialogFragment is handled now.

That lambda consumes both the down and up events for back and lets every other key through. setCancelable(false) remains, so touching outside still does nothing, and dialog!! still throws when there is no activity. The AlertDetailsClickListener import goes and KeyEvent comes in. I should check whether DashboardListener is still used anywhere else. A test should confirm three things: one tap on retry calls checkCviStatus exactly once; back returns true and keeps the dialog showing; other keys return false.